Saving the edit-profile screen corrupts data and shows stale results. A user with no phone number sees the literal placeholder "未填写" in the phone field, and saving stores it as their phone. A new client whose sex was never chosen is saved as female. When no new picture is picked, the request still carries an image value made from nothing. The profile page also opens right away, before the server has answered, so it can show the old data. Saving should keep unset fields unset, and the profile page should open only after a successful save.

When the profile loads and userPhone is empty or "null", the loader puts "未填写" into ed_phone. That is an EditText, and the save handler later reads its text into userPhone, so the placeholder is sent as a real number. I want the field left empty in that case. In the save handler, no1 is "1" for "男" and "0" for anything else, so an empty tv_sex turns into female. The fix is to start no1 as an empty string and set "0" only when the text is "女". The userImage part is built from String.valueOf(pic), which gives the text "null" when no picture was chosen. I'll leave userImage out of the query when pic is null. encodeParam then gets pic directly, which probably means pic is already a String; I should check that.

The navigation bug is about ordering. startActivity for KehuGerenziliaoActivity is called right after the request thread's start(), not inside the response handling. So the next screen opens before the server replies, even when the save fails. I'll move that call into the branch where data equals "true", next to the success toast. On failure the user stays on the edit screen and sees the message. I prefer this to waiting or polling: the response handler already decides success, so it's the one place that knows.

Some edge cases remain. When the server's no1 is empty, tv_sex is probably left blank, so the save now sends an empty no1. I need to confirm the query string really passes no1 through unchanged and that the server accepts an empty value. Tests should check that clicking save starts no activity until the reply arrives. They should also check that a fresh client whose sex is unset still has an empty no1 on the server after saving. The existing edit test should still reach KehuGerenziliaoActivity once "修改成功" appears.